The database helper's query methods leave their cursors open after reading results. Over time this leaks native resources, and Android warns about cursors that are finalized without being closed. Every read method should release its cursor once it has collected the data it returns.

Each read method in DB_SQL follows the same pattern. It runs a query, walks the cursor with moveToFirst and moveToNext while building a list of records, favorites, questions or result rows, and returns that list. The cursor is never closed. The method that looks up the "bewerten" column reads a single string and returns it, again leaving the cursor open. Open cursors hold native memory and database windows until garbage collection finalizes them, and repeated calls build up those leaks and the warnings that come with them.

The smallest fix is to call curser.close() right after each loop, or after the single getString, and before the return. The returned values are already copied into Java objects, so closing does not touch them. A try/finally would also cover the case where an exception is thrown, which is more robust. For now I'm keeping the existing style and adding the close calls only. I still need to check whether other query methods in this class, or in other files, have the same gap. A useful test calls each method repeatedly and checks that the data comes back unchanged and that no leaked-cursor warnings appear.